DisplayCacheFactory implements an interface whose name, fd4, and method name, c, say nothing about their purpose, so readers of the screen-size code cannot tell what contract it fulfils. The interface and its method should carry descriptive names that state they resolve a size.

DisplayCacheFactory stores a Context and, in its single override c(Continuation), reads the display metrics and takes the larger of widthPixels and heightPixels. That gives a square size that holds in either orientation. The class doc and the inline example already say this. What makes it hard to follow is the signature: it implements fd4 and overrides c, and neither name says what the contract is for. I plan to rename the interface to SizeResolver and its method to size. That states the role, and the body stays exactly as it is.

A rename only in this class would not compile. The interface declaration itself has to change. So does every other implementer of fd4, and every caller that invokes c on it. That probably includes whatever asks for the size through a Continuation, so I need to search the project for every use. Nothing about the result changes, since the body still returns the larger screen side. Any existing test should still pin the square output, for example 2400 for both dimensions on a 1080x2400 screen, but call it through size.